DynamicFragment builds its two feed pages through a shared route helper and wires page selection through a generic listener class that dispatches on an integer code. Both hide what the fragment really does. A reader has to go look elsewhere to learn which arguments a feed page gets, and to learn what a page change triggers. The fragment should own this behaviour in plain view: how its feed pages are built, and that a page change updates the message page's controls. What the user sees must not change.

Right now setupViewPager adds two pages through RouteUtils.createDynamicFragment(1, uid) and (4, uid). They differ only in the first argument. I plan to make a DynamicListFragment directly, with a Bundle that holds DYNAMIC_TYPE and QUERY_UID. I need to check that these are exactly the keys and types the route helper uses and that DynamicListFragment reads. If either is wrong, the pages quietly fall back to their defaults. I'm keeping a small private function here and not writing the Bundle inline twice, because the two calls are identical except for the type. A KDoc line there records that 1 is the feed and 4 is the followed users.

The page listener is currently PageChangeListener(this, 0). From the name and the 0 code, it is probably a dispatcher that sends onPageSelected back into the fragment, but I need to confirm what it calls. I'm replacing it with an inline ViewPager.SimpleOnPageChangeListener that forwards the position to updateTabVisibility. I'll confirm that updateTabVisibility is the method the old listener reached and that it takes a position. Using the Simple variant means I only override onPageSelected. The import of PageChangeListener goes away. If nothing else uses the class, it may be removable later, but that is a separate check.

Edge cases: the rebuild still sets currentItem to 0 and shows ivMsgClear directly. So on first layout the visibility must still come from that code path and not from the listener. A test should check three things. First, each feed page gets the right type and the user id from getCurrentUserId. Second, selecting page 1 and then page 0 toggles the message controls the same way as before. Third, a rebuild lands on page 0 with the clear button visible.